The custom scanner viewfinder doesn't build. It imports `app.camera.FrameSize`, which the project doesn't provide. It also reads settings through `AppContext.Companion.getContext()`, but `AppContext` is now a plain Java helper class. The viewfinder needs to compile again and keep working as before: it reads the scan mode and pushes its custom framing-rect size to the barcode view.

Today `CustomViewfinderView` does two things that no longer resolve. It fetches the `ScanQrCodeMode` preference via `AppContext.Companion.getContext()`, a Kotlin-companion style of access. The new Java `AppContext` exposes a static `instance` with `getContext()`, so the companion reference fails. When laying out the frame, it also builds a `FrameSize(width, height)` and passes it to `getBarcodeView().setFramingRectSize`. That size type comes from `app.camera`, and nothing provides it.

The fix is to use the same access pattern that `MainApplication` and `MainActivity` now use: `AppContext.instance.getContext()`. For the frame size, I'll construct the ZXing embedded library's own `com.journeyapps.barcodescanner.Size`, which the framing-rect setter probably expects. I won't add a local wrapper class. The scan-mode fallback stays unchanged: an empty value becomes "full". I should check that other callers of `FrameSize` are updated too. A useful check is that both scan modes still apply the computed framing size to the barcode view.